A picture name that passes the server check when the keyboard's Done is pressed stays "checked" even after the user edits it. Save then accepts a name that is already taken. Any edit after a successful check should require the name to be checked again at Save.

The text watcher's afterTextChanged only sets flagcheckApi, so that a dashboard edit is sent to the server. nameChecked records that the current name passed the server check, and nothing clears it when the text changes. So after a successful check at Done, typing a different name leaves nameChecked true. Save then probably skips the check and goes ahead with a name that is taken. I could make Save always call the server, but that repeats a check that has just passed for the same text. Clearing nameChecked in afterTextChanged is simpler: the cached result stays valid only for the exact text that was checked. The watcher's comment says it applies to changes after onCreate, so a prefilled edit-mode name is probably not reset by it, but I still need to confirm when the watcher is attached.

The test should first make the check pass at Done. It types "Free" into etPicName, focuses it, fires IME_ACTION_DONE and waits until no dialog is showing. Then it types "Taken" and presses btnRecording, so it is Save that must check the changed name again.